Gender and car-status checks across the guide screens compare against bare numbers, with 0 meaning female in one spot and 1 meaning male in another. Readers have to guess what the numbers mean, and the sites can drift apart. These checks should use named values that say what they mean.

In TripOrangeClickListener, the analytics event writes "女" when `oi.gender == 0` and "男" otherwise. ConcernObserver has the same test on 0. GuideInfoTopLayout and AccountInfoCompleteActivity test for male with `gender == 1`, and DriverAuditEditActivity sets `carStatus = 2` with only a comment to say it means awaiting audit. The encoding is implied, not stated anywhere. I'll put named constants on GuideInfo (GENDER_FEMALE, GENDER_MALE, CAR_STATUS_AUDIT_ING) and point each site at them. I'll keep each comparison's direction as it is: female-check sites stay female-checks and male-check sites stay male-checks. That way an unknown gender value still falls to the same branch it falls to today.

The constants must keep the exact numbers 0, 1 and 2, or the analytics labels, gender icon and audit state will quietly flip. Each file that uses them needs the GuideInfo import. Other bare gender or carStatus comparisons elsewhere probably exist and still need a look. A small test should pin the constant values and check that gender 0 maps to "女" and gender 1 to "男".